The settings sync recovery path catches an unclear type, b_2, where DataStore reports a corrupted store. Readers cannot tell that this branch handles corruption. The catch and its comment should name the corruption type directly so the recovery logic reads clearly. Behaviour should stay the same.

In SettingsSyncCoroutine, the block reads dataStore.i() into dataRef and dataStore.h().a() into versionRef. If that throws b_2, it writes whatever dataRef holds back through dataStore.j(..., true) and stores the result as the version. The comment says this is the value read above if i() succeeded, otherwise what dataRef held before. The logic looks right. The problem is that b_2 gives no hint of what failure it stands for. From how the branch recovers, it is probably DataStore's corruption exception. I want to catch androidx.datastore.core.CorruptionException directly, swap the import, and update the comment to use that name.

I am not touching the recovery itself. Before swapping, I still need to confirm that b_2 really is CorruptionException or a plain alias for it. If it is a wrapper or a different class, the catch would stop matching what the store throws, and corruption would escape instead of being recovered. I should also check whether any other code imports b_2. A test should make the data store throw CorruptionException from i() or h(). It should then check that j is called with whatever dataRef holds and true, and that its return becomes the version.